When a crash happens on a background thread, its log is not reliably uploaded, because the upload runs on the crashing thread, which may have no Looper. Also, every cached log is deleted as soon as its upload is posted, so a log the server refuses is lost. Crashes from any thread should be uploaded, and a log should stay on disk until an upload succeeds, so the next start can retry it.

Right now the uncaught-exception handler starts a LooperThread, saves the crash log, and then uploads the cached logs from the crashing thread itself. For each file, uploadLogFile posts it with ServerRequest.postJson and a null tag, and the loop deletes the file straight away, whatever the outcome. UploadCallback only logs. The network layer probably needs a Looper on the calling thread to deliver its callbacks. A plain worker thread has none, so a background crash may never get its callback. And deleting eagerly means a refused upload is never retried. The LooperThread already prepares a Looper, so I have its run() call the handler's upload between Looper.prepare() and Looper.loop(). I start the thread only after saveCrashLog, so the current crash is part of that pass. I pass the File as the postJson tag, and onJsonSuccess deletes it. Every other outcome leaves the file for the next upload pass, which probably runs again at app start.

Deletion now happens in a callback, so the existing test can no longer expect zero .log files right after the handler runs. It has to wait for that. A new test should crash a worker thread while the endpoint refuses. It should then check that exactly one log remains, restore the endpoint, run onCreate, and expect the upload to arrive and the file to be removed. The System.exit guard moves into a shared helper.